On the refund-money payment screen, paying from the balance does not reliably finish. If Alipay is checked but the balance covers the amount, entering the correct payment password does nothing. Even on the path that does send a request, a successful balance payment never reaches the normal "order paid" handling. Any password-confirmed balance payment should go through and end in the usual success flow.

Right now `onRequestCheckUserPayPwdSuccessful` pays only when `alipayChk` is unchecked, and then it calls `payProcess.orderPay` with "1" as the ninth argument. As I understand the screen, the password keyboard opens for any balance payment. That includes the case where Alipay is checked but the balance is enough. In that case the password check succeeds and nothing is sent. Separately, `onRequestBatchPaySuccessful` has an empty body. A batch-pay response therefore has no effect.

I don't want another checkbox condition, and I don't want to route through `payProcess.orderPay`, which probably acts on PayProcess's own pay type. The password callback should send the balance payment straight through `nursingService.requestBatchPay`, with the same arguments as before. Then `onRequestBatchPaySuccessful` hands off to `payProcess.onOrderPaySuccessful(OrderPayStateEnum.BalancePaymentSuccess, systemOrderNumber)`, so the existing success handling runs. A test should cover both states of `alipayChk`. After a correct password it should see exactly one batch-pay request carrying "1", and the success path with the right order number.